The anime search is only checked at the view-model level: a test drives FilterViewModel directly and asserts on its state. Nothing confirms that a user typing on the real anime page sees matching results, or an empty state when nothing matches. The search should be covered through the actual screen.

Right now AnimePageTest has a test, aSearchFindsItsAnimeAndOneWithNoResultEndsEmpty, that builds a FilterViewModel on the repository and calls onFilterTextChange with "two" and then "nothing like it". It waits on the state for the title, isBusy and the item list, and asserts on the isLoading and hasError fields. It proves the view model filters correctly. It says nothing about whether the page shows the result or renders "Nothing found" for an empty one.

I am moving this coverage into a screen-level test, AnimeScreenTest. It runs MainActivity signed in against the stub server, types into the search, and checks for "Nothing found" and then for "Stub Anime Two". That flow already covers both search cases, so keeping the view-model test would repeat the same checks without adding confidence. The new test has to let the UI settle before each assertion, and it should pin down that the empty state goes away once a matching query is typed. Other view-model tests in AnimePageTest, like the editor save test, stay as they are. Whether any helpers in AnimePageTest are left unused is still worth a look.